Many screens build their network request with `new BaseRequest(context, 1)`. Nothing says what the bare `1` means. Nearby comments in some screens treat it as a request code, so readers clearly misread it. I want every such call to state plainly that it creates a POST request, so the intent is obvious and nobody "fixes" it into something else. Behaviour must stay the same.

In this activity, four methods create their request with a bare `1` as the second constructor argument: `CallPostAPI`, `CallSchoolAPI`, `CallDataUpdateAPI` and `CallDeginationAPI`. The same pattern appears across the benefit-detail screens and other activities. The argument is the HTTP method, and this code relies on Volley's `Request.Method.POST`, which is probably defined as 1. Writing the named constant therefore sends exactly the same thing on the wire. I should still confirm that `BaseRequest`'s second parameter is really passed through as the Volley method. Comments in CMKisaanBenefitDetails and AllSchemeListActivity call the value a request code and link it to the code given to `callAPIPost`. That is the confusion I want to remove, and those comments are worth revisiting afterwards.

I am swapping the literal for `Request.Method.POST` at each call site. I prefer this to adding a project-local constant, because it names the same value callers already depend on. I am touching only the construction line. The listeners and the request codes passed to `callAPIPost` stay as they are. Each file needs `com.android.volley.Request` imported if it is not already. That is worth checking, because an unrelated `Request` class could clash. The change should make no runtime difference. A quick check that each of these screens still issues a POST and gets its `onSuccess` callback would pin that down.